The `Downloader` class fetches files from remote URLs into local files, but its internals and public API still use "upload" wording. The callback interface is `UploadCallback`, `start()` takes an `uploadCallback`, the queue is `uploadList`, and the per-file method logs "upload<…>". This misleads anyone who reads the code or the logs, and callers have to implement an interface whose name says the opposite of what happens. The class should consistently describe downloading, including the nested callback type that callers implement, which should be named `DownloadCallback`. Behaviour should not change.

`Downloader` keeps a `HashMap` keyed by local file name, so a second `addToDownload` call for the same local file replaces the first. `start()` stores a callback and calls `next()`. `next()` calls `done()` when the map is empty. Otherwise it takes the first entry, removes it, and issues a Volley GET request for it. `error()` and `done()` both stop the queue and then call the callback's `onError` or `onComplete`. None of this actually uploads anything. The "upload" names are simply wrong, and the log tag is already "downloader", which makes the "upload<…>" log line stand out.

This is a rename only. I rename the field, the map, the private method, its log message and the nested interface to download wording. I leave the logic alone, including the redundant second emptiness check in `next()`. It is harmless, and a pure rename is easier to review if no control flow changes with it. The map's key semantics and the callback's `onComplete` and `onError` signatures stay exactly as they are.

Renaming the nested interface breaks source compatibility. Every implementer of `Downloader.UploadCallback` has to switch to `Downloader.DownloadCallback`. The `Settings` update path is one such caller and needs its anonymous object updated. I still need to search the project for any other references. While I'm in `Settings` I will also fix the `baserUrl` typo. In `AdAdapter` I will fix `usedId`, which should be `userId`. Both are the same kind of naming cleanup, and neither changes behaviour.

There is little here for a test to check beyond compilation. If there is a test harness for `Downloader`, it should confirm three things. First, calling `start` with nothing queued calls `onComplete` immediately. Second, queuing the same local file twice keeps only the last URL. Third, a request failure calls `onError`. All three should hold unchanged after the rename.